The builder for the friend-list response no longer lines up with the rest of the generated Friend classes. It still uses the old descriptor and accessor-table names on the outer class and the old underscore field name on the message. Its parent constructor is also typed differently from the sibling builders, which now take a plain parent. Please bring this builder in line so it builds and merges as before. Also give it a method that empties the repeated friend-info field, as other repeated fields already allow, so callers can reset the list without making a new builder.

Right now the builder reaches into its surroundings by names that have drifted. getDescriptor returns Friend.friendGetListRespDescriptor. internalGetFieldAccessorTable returns Friend.friendGetListRespFieldAccessorTable. buildPartial and mergeFrom read and write friendInfos_ on the message. maybeForceBuilderInitialization and the empty-builder branch of mergeFrom check CFriendGetListResp.alwaysUseFieldBuilders. The parent constructor takes a GeneratedMessage.BuilderParent. The Msg and User builders are moving to the same pattern: unsuffixed message fields, an Object parent passed through ProtoAccess.parent, and a literal false where the flag was. So this builder probably has to follow, with the descriptor and table read from cFriendGetListRespDescriptor and cFriendGetListRespFieldAccessorTable. I still need to confirm those two names on Friend, and confirm that the message field is now friendInfos.

For the force-builder flag I use a constant false rather than pointing at a different holder of the flag. The sibling builders do the same, even the one that read it from GeneratedMessage. This keeps the current runtime behaviour: the list stays a plain list until a nested builder is asked for. It also drops the dependence on a static the message class may no longer expose. The conditional expression in mergeFrom, false ? getFriendInfosFieldBuilder() : null, always gives null. It reads oddly, but I keep its shape to match the siblings. For the constructor I follow the siblings as well and pass the Object through ProtoAccess.parent instead of keeping the typed parameter. Callers that build nested builders are then all handled one way.

The merge logic keeps its semantics, and apart from the flag only the field name on the other message changes. If other has entries and the local list is empty, the builder adopts other's list by reference and clears bit 0x00000001, so a later write copies first. Otherwise it appends, so [a] merged with [b, c] gives [a, b, c]. In builder mode, an empty field builder is disposed and the merge falls back to adopting the list. A non-empty field builder gets addAllMessages.

The new clear method has two modes. In list mode it resets friendInfos_ to Collections.emptyList(), clears bit 0x00000001 and calls onChanged. It replaces the reference and never clears in place, so a list adopted by reference from another message is left untouched. That case matters most here. Because the bit is cleared, the next add goes through ensureFriendInfosIsMutable and gets a fresh mutable copy, not a write into the immutable empty list. In builder mode it calls friendInfosBuilder_.clear(). I expect the field builder to report its own change, but that still needs a check.

Other things that must agree with this builder include the message class and the Friend outer class. The descriptor and accessor-table fields need to exist under the names used here, and the message needs a writable friendInfos field that buildPartial can set. If the other message classes in this set also renamed their has-bits field to presenceBits, this message has no scalar fields, so buildPartial here does not need it.

Tests should check that getDescriptor and internalGetFieldAccessorTable return the entries for this message. Build, merge and round-trip should still produce the same friend list. The merge test should cover the [a] plus [b, c] ordering. Another test merges into an empty builder, clears, adds an entry, and then checks that the source message's list is unchanged. A last test calls clear after the nested builder has been taken out, and checks that build then gives an empty list.